Code that reads data from rider state-machine states has to cast each state's payload to its concrete payload class before using it. These casts are unchecked: a mismatch only shows up as a ClassCastException at runtime. They also repeat across the preschedule view model, the addresses view model and the proposals repository, which makes simple field reads hard to follow.

Each state should hand out its payload already typed as the class it really holds. Callers can then read fields directly, and the compiler, not a crash, catches a wrong assumption.

Today the preschedule view model casts state payloads everywhere. When it reacts to RequestingTimeslotsMethodsState, RequestingTimeslotsState or PrescheduleTimeslotsState, it casts statePayload to the matching payload class. The skeleton-visibility helper casts to PrescheduleStatePayload, and a comment notes that the cast throws otherwise. extractValidateResponse casts to ProcessingValidatePrescheduleRideResponseStatePayload. Worst are the two analytics blocks, in the get-city path and in handleRequestingValidate. Each casts getCurrentState() to PrescheduleState<*> and then the payload to PrescheduleStatePayload, five times per block. The state has already been narrowed by an is check or by its parameter type, so the payload type is effectively known. The code just doesn't tell the compiler.

The cause is that the states expose their payload through a loosely typed property, so every consumer re-asserts the type by hand. I want the payload type carried on the state itself, probably as a type parameter fixed by each concrete state class. Then RequestingTimeslotsMethodsState.statePayload is a RequestingTimeslotsMethodsStatePayload, and the other states follow the same pattern. With that in place the call sites simply drop their casts. The ProcessingValidatePrescheduleRideResponseStatePayload import is no longer referenced and can go. PrescheduleStatePayload is still named in requestTimeslotsMethods as a declared local type, so that import stays.

I could instead switch the casts to safe casts with fallbacks, or wrap them in a helper. Both keep the runtime guess and only soften the failure. The addresses view model already leans on ifStateReturnOrElse with a class token. If the state type carries its payload type, the lambda's castState already has the right payload and those casts disappear as well. Fixing the type at the source removes the whole category rather than patching each site.

The analytics blocks need care. Without the casts, getCurrentState() in this view model has to return a state whose payload is statically a PrescheduleStatePayload. I still need to confirm how it is declared and that it fails when no state is set, which is what the updated comment will claim. The old failure mode, a state of another kind, can no longer occur at that call; the only remaining one is a missing state. The once-only consumption of requestPhase, read and cleared through also on the shared payload, must keep working unchanged, since several view models observe the same payload. Where a variable keeps an explicit type annotation, the annotation should now match the inferred type exactly rather than be forced by a cast.

Other consumers need the same treatment. ProposalsRepository casts the RequestingValidatePrescheduledRideState payload to PrescheduleStatePayload before building the validate request. AddressesViewModel casts IdleState, IdleStatePayload and EditIdleAddressStatePayload in several places, including resolveSelectedPoi and getSuggestions. Both repository and view model then drop imports they no longer use. There are probably more call sites across the project, and I'll let the compiler list them once the state types change.

This is mostly a compile-time guarantee, so the build is the main check. A test should pin down a few behaviours. The skeleton visibility must be VISIBLE for SCHEDULE_SKELETON and LOADER_SKELETON and GONE otherwise, including a null mode. The validate request must be built from the state's origin and destination. The analytics context must receive the current state's addresses and coordinates. A requestPhase must trigger its request only on the first observer.